The helper called as IllegalStateUtil.fail has a name that does not say what it does. Readers of the coroutine state machines and the nested-scroll dispatcher cannot tell that it throws an IllegalStateException. Every call site should use a name that makes the throw explicit, with the same messages and the same behaviour.

In FlingAwaitUtil, any continuation label the state machine does not handle ends in IllegalStateUtil.fail with the message "call to 'resume' before 'invoke' with coroutine", followed by a return null. Another path in NestedFlingDispatcher calls it with the message about attaching the dispatcher to `Modifier.nestedScroll` first. The name "fail" hides the fact that the call throws, so the trailing return null reads like real fallthrough. It reads more like a soft error or a logging call than an exception. The same pattern repeats in ScrollSettleCoroutine, ScrollDensityScope and NestedFlingDispatcher.

I'm renaming the helper to throwIllegalStateMessage rather than inlining a throw at each site, because many generated-looking state machines share it. Inlining would also change code size and the shape of every method. The message strings stay exactly the same, and so does the return null after each call. The helper's own declaration and any call sites in other files probably need the same rename, and I still need to check for them. A test should pin down that resuming in an unexpected state still throws IllegalStateException with the same message.